The register method in ListEntryLoaderTypes names its local variable `layoutType`, which looks copied from a layout registry. It holds a ListEntryLoaderType, so the name misleads readers. Rename it so the code says what it holds, with no change in behavior.

Right now `register` builds a new ListEntryLoaderType from the given type string, class and factory. It adds that to VALUES and returns it. The local holding it is called `layoutType`, which points to a layout concept this class does not handle. It is probably left over from copying a similar registry. It does no harm at runtime, but it can make someone reading the code think this method registers layouts.

I'll rename the variable to `loaderType`, which fits the class and its generic type. The variable is local to the method, so nothing outside it is affected. The method signature, the VALUES list, READER and registerTypeAdapter all stay as they are. Behavior is the same, so no new test is needed beyond checking that the existing registration still compiles and passes. I could inline the variable, but keeping a named local keeps the method easy to read.